The "my fans" screen is a near copy of the @-mention friend picker: both fetch a list of users, show their names and react to a tap. Any fix to one has to be repeated in the other, and they already drift apart. The two screens should share a single list implementation. The picker still returns the tapped user's name and id. The fans screen still opens that user's home page.

Today AtFansActivity inflates include_listview and sets the title "选择好友". It fetches API.User.followList with the user_id from the intent, and fills an ArrayAdapter with each user's "name". On a tap it sets RESULT_OK with "atName" and "atUerId" and finishes. FansListActivity repeats the layout, the name list and the tap handling against API.User.fansList, with no title and no user_id parameter, and calls showProgress(false). On a tap it goes to UrlSchemeProxy.userHome. It already has a url() method, so the natural seam is to give the base activity two hooks. One is url() for the endpoint. The other is onPick(JSONObject) for the tap, taking the user object rather than an index, so subclasses need neither names nor the array. FansListActivity then extends AtFansActivity and overrides just those two. I prefer this to a new abstract base, which would add a class for two screens.

The hardcoded "选择好友" title is wrong for the fans screen, so the base must stop setting it. Where each screen's title then comes from still needs a look, so neither ends up untitled. Two smaller differences come with the merge. The fans list stops calling showProgress(false). It also now sends a user_id parameter that may be null when its intent has none, and I need to check how fansList treats that. A test should pin down that the picker still returns "atName" and "atUerId" from the tapped row. It should also check that the fans screen requests fansList and opens the tapped user's home.